The PagerView tests carry a few assertions that check internal details rather than visible behaviour: a bare width-is-positive check, an internal flag for whether the initial page was applied, and the animated flag on a pending scroll. The suite should keep only checks that pin down observable behaviour, so it stays lean and less brittle.

The layout test checks that the pager's width is above zero and then compares the composeView width and the first page's parent width against it. The equality checks carry the real layout contract. The positive-width guard adds little on its own. The initial-page test checks that page 2 ends up selected and sits at left 0. After that it also asserts the `initialPageSet` field, which only repeats through internals what the selection already shows. The scroll test checks the pending target index after `scrollPageBy(-1)` and also asserts `getAnimated()`, which ties the test to how the scroll request is represented internally.

I'm dropping those three asserts and leaving everything else as it is. That includes the index check, the `canScrollByPage` checks and the `setInitialPage(-3)` clamp to 0. Other test files are being tightened in the same spirit. The imports in this file stay untouched, because `assertTrue` is still used elsewhere in it.